Several player statistics in the data manager come out wrong. When the month or the week rolls over, last month's and last week's fish weight and count are lost instead of being kept. Catching a type-21 special fish raises the overall special-fish total but not its own per-type tally. Group-chat "last queried" times are shared by every channel, so reading one channel changes what the others see. On a fresh start, the per-type catch arrays can be used before they exist. Each of these needs fixing so history, catch tallies and per-channel chat state are reported correctly.

Start with the period rollovers. When the current time passes the next month start, the code copies monthFishWeight and monthFishNum into lastMonthFishWeight and lastMonthFishNum, and only then calls loadMonthDefaultValue. The weekly block does the same with loadWeekDefaultValue. The last-period values end up zero after a rollover, so the reset probably clears the last-period fields as well as the current ones. I would rather not change what the reset routines clear, because they may be used elsewhere where a full reset is wanted. I'll keep the current-period figures in locals, run the reset, and then write them into the last-period fields. In the weekly block, weekStartTime is still recomputed after that, as it is now.

The group-chat bug is plain. getLastGroupChatQueryTime reads groupChatQueryTimes with key 0, whatever channel is passed, and setLastGroupChatQueryTime writes with key 0 too. Every channel therefore shares one timestamp. Both should use the channel argument. When a channel has no entry yet, the getter already stores and returns lastGroupChatTime for that channel, and that fallback stays. The setter still seeds lastGroupChatTime when it is 0.

For fishType 21, the switch adds one to curAllFishSpecial[0] and sets specialFishCount to 2, but never touches curAllFishSpecial[2]. Index 0 looks like the overall special total, and the per-type slot probably lines up with specialFishCount, so I'll increment index 2 as well. I should check the other cases to confirm they follow the same pattern.

The arrays themselves are the last problem. The comment on loadDefaultValue says curAllFishNum and curAllFishSpecial must already be allocated by resetCount, because its loop writes into them. The constructor calls loadCfg before anything else has allocated them, and that path probably reaches loadDefaultValue on a first run, which would hit null arrays. I'll allocate both as int[37] in the constructor before loadCfg and relax the comment so it no longer names resetCount as the allocator. I still need to check that 37 matches the bound of that loop and what resetCount allocates.

Tests should cover these points:
- After a month rollover, the last-month weight and count equal the pre-rollover values and the current values are reset. Do the same for the week.
- Setting a query time on one channel leaves another channel's value unchanged.
- Catching a type-21 fish bumps both index 0 and index 2.
- Building the manager on empty storage does not throw.